The Moshi JSON adapters, CategoriesRequestALoJsonAdapter among them, build their null-value error messages through helpers m_2 and b_2, whose names are unclear and which come from unrelated packages. The error text should be built plainly and readably, so the adapters no longer depend on those packages.

Today, when the booleanAdapter in CategoriesRequestALoJsonAdapter returns null for withVendorList (index 0) or internalVendors (index 1), the adapter throws JsonDataException. The message comes from b_2.a wrapping a prefix such as "Non-null value 'withVendorList' was null at ", and then m_2.a, which takes the reader. I take it these calls just append the reader's path to the prefix, but what they really do is unclear. That is the problem: the meaning is hidden, and the adapter has to import android.support.v4.media.b_2 and fd.m_2 for a plain string.

I'll build each message as the same prefix followed by reader.getPath() and drop both imports. I'll do the same in the sibling adapters: CategoriesRequestJsonAdapter, the P2P adapters, and VersionSdkJsonAdapter. Some of those also have "Required property ... missing at " messages. Control flow stays the same, and so do the index checks and when the exceptions are thrown. A test should feed an explicit null for each field and check the exception message, including the path, e.g. `$.withVendorList`.